The response packet handlers, and a few query and event classes, call precondition and equality helpers through short, unclear names like `l` and `a`. Readers cannot tell what these checks do. Each call should use the helper's descriptive name, and behaviour must stay exactly the same.

In this handler, the constructor passes `session` through `Preconditions.l` before storing it in `mSession`. The packet method stores the processor's result, then publishes a status update carrying `packet.getPacketIdType()` only when `Objects.a(getResult(), Boolean.TRUE)` holds. These names are unclear. I read them as the not-null check and the null-tolerant equality test, and I want the code to say that through `checkNotNull` and `equal`.

This is a rename only, so the semantics have to match. A null session should still fail at construction. A FALSE or null result must still publish nothing. The same replacement applies across the other setting handlers, `AppStateChangeEvent`, and the query classes, and the remaining files probably still need a look. A test should pin down three things: TRUE publishes exactly one event with the packet's ID type, FALSE publishes none, and a null session is rejected.